The protocol settings properties have misleading names. The agreement URL sits in a field called userAgreementName, the privacy display name sits in userAgreement, and the agreement display name sits in userAgreementNameUnused. Each property should be named after the value it holds, so callers stop wiring URLs and labels to the wrong places.

In PrivacyConfig, the serialized keys and the Kotlin property names do not match in meaning. The "user_agreement" key fills userAgreementName, but that value is a URL. The "user_privacy_name" key fills userAgreement. The "user_agreement_name" key fills userAgreementNameUnused, even though AuthorizePadLoginViewModel really does read it. The KDoc comments already warn readers to look fields up by key, which shows how confusing this is. I rename the properties after their keys: userAgreement for the URL, userPrivacyName for the privacy label, userAgreementName for the agreement label. The @SerializedName keys and default values stay exactly as they are, so parsing does not change. I also update the comments.

The risk is that the old name userAgreementName now means something else. Every call site has to be updated: SettingsActivity, PrivacyActivity, the about screen, the pad-login view model, and the about/privacy screen tests. Any other callers probably still need a search. The tests should check that the agreement rows open userAgreement, the URL, and not the label.